The bulk lookup of app-specific ngame settings answers the wrong question. It takes one game and several apps, while callers need one app's settings across several games, keyed by game config id. The single lookup's argument order through the remote layer is also mixed up, so a correct app/game pair can miss its row.

Today `findByGameConfigsAndAppId` takes one `gameConfigId` and a list of `appIds`, passes them to the DAO, and keys the result map by `e.getAppId()`. The remote API, though, declares app first and game second. The remote single lookup forwards `(appId, talrevexGameId)` as they came, behind a comment admitting the order is reversed from the method name. So the service probably receives the two Longs swapped, and since both are Long, nothing catches it at compile time.

I'll keep the method name. I'll flip its parameters to `(Long appId, List<Long> gameConfigIds)` and key the map by `getGameConfigId()`, so one app reads its rows for many games. I'll also pass `talrevexGameId, appId` in the remote single lookup. The DAO param names become `appId` and `gameConfigIds`. The mapper statement behind `findByGameConfigsAndAppId` still needs a look to bind those names, and every caller of the old order must be updated.

Games with no setting for the app are simply absent from the map. The test should ask for three game ids where only two have rows, and assert that there are two entries, each holding the right id. It should also check that the single lookup with app first finds the row before the delete and returns null after it.